The hand-written view-binding classes look up their child views through a project-local finder helper. Worse, they do not all use the same one. The add-assignment and dashboard bindings import viewutil.ViewBindingFinder and call findChild. The nilai and keuangan bindings import views.ViewBindingFinder and call findChildViewById. Having two homegrown copies of the same lookup makes the bindings inconsistent and harder to maintain. All bindings should resolve views through the standard AndroidX view-binding lookup. The existing missing-view reporting and cast behaviour should stay as it is.

In the add-assignment binding's bind method, each view is fetched with ViewBindingFinder.findChild(rootView, id). The result is cast to its concrete type, such as AppBarLayout, MaterialButton, CollapsingToolbarLayout, EditText, ProgressBar, Spinner, Toolbar or TextView. If the result is null, the code breaks out of the missingId block, and the current id tells the caller which view was absent. The file's own comment says a view of the wrong type fails the cast with ClassCastException, not the missing-view error. That comes from the cast, not the finder, so it should hold no matter which lookup I call.

The real problem is the duplication. This file and the dashboard binding use viewutil.ViewBindingFinder.findChild. The nilai and keuangan bindings use views.ViewBindingFinder.findChildViewById. Two packages and two method names do the same job, which is to walk rootView and return the view with a given id or null. androidx.viewbinding.ViewBindings.findChildViewById already does exactly that, with the same argument order and the same null-on-missing contract. So the simplest consistent fix is to point every binding at it.

I could instead merge onto one of the local helpers, for example keeping the views package one since its method name already matches. But that keeps a homegrown class alive for no gain, and a later change could still drift from the library. Using the AndroidX class is probably already possible, since other bindings in the project follow the generated-binding style. Still, I need to confirm the viewbinding artifact is on the module's dependency list. If it isn't, the import won't compile.

Here the work is mechanical. I swap the import, then rewrite the eleven lookups, from aplAddAssignment through tvAddAssignmentLabel, while keeping every cast, null check and id assignment as it is. I need to watch the included-layout case in the other bindings. For example, facultyError and nilaiError are fetched as a plain View and then passed to ErrorLayoutBinding.bind, and that must stay uncast. Bindings in the other files change the same way. Afterwards I should grep for any remaining ViewBindingFinder reference. Once nothing uses the local helper classes, they can probably be deleted, but I'll check for other callers first. The dashboard comment about the coordinator's id differing from the root's no longer applies in the same way: the library lookup searches only the root's children and their descendants, not the root itself, so a clash would not resolve to the root.

For tests, I want a binding test that inflates the add-assignment layout and asserts every field is non-null and of the expected type. A second test should remove one view, such as tbAddAssignment, from a test layout and check that bind throws the missing-view error naming that id's resource name. A third case should check that a view with a matching id but the wrong type still surfaces as ClassCastException. That pins down the behaviour the file's comment describes, so swapping the finder can't quietly change it.